The trip detail map fragment no longer builds against the track-detail performance tracing helper. Its calls to TrackDetailPerfTrace.logEvent pass named arguments (event, phase, metrics) that don't match what the helper takes. Other callers drifted the same way with yet other names. I want every perf log call in the fragment to compile against the helper as it stands, while emitting exactly the same stage names, start/end markers, start timestamps and numeric fields as today. Nothing should change in trip detail behaviour or in the content of the perf logs.

The fragment logs perf events at many points: onCreateView completion, map init, the local and remote footprint observers, the remote geobuf draw (start and end), the remote points observer and draw (start and end), the remote and local detail renders, and the local points snapshot. Each of these calls TrackDetailPerfTrace.logEvent with named arguments. It passes the stage identifier as event, the start/end marker as phase, and the payload map as metrics, with startedAtMs for the timing anchor. The helper now expects stage, status, startedAtMs and fields, so every one of these calls fails to resolve.

The cause is vocabulary drift between the helper and its callers, not a logic error. Another caller, the native stats repository, uses category, startMs and extraFields, which is a third set of names for the same four concepts. So the job is to bring this fragment in line with the helper's parameter names: stage for the event identifier, status for "start"/"end", startedAtMs for the anchor, and fields for the map. Other callers need the same alignment, and several other call sites across the trip detail code need renames for the same reason.

I could instead add aliases or an overload to the helper that accept the old names. I don't want that. It would keep two or three vocabularies alive for one logging call, and the next caller would pick whichever they saw first. I also won't switch the calls to positional arguments. Several calls omit status or startedAtMs and rely on defaults, and positional calls would force me to spell those out. That would make it easy to put a timestamp in the wrong slot. Named arguments with the helper's own names are the least surprising fix.

The edge cases are about preserving output exactly. The stage strings ("map_fragment_create_view", "map_init", "remote_geobuf_draw" and the rest) must stay byte-for-byte the same, because anything that parses these logs keys on them. The same goes for the payload keys: "inflateMs", "mapCreateMs", "footprints", "features", "points" and "ready". Calls that currently omit phase must keep omitting status, so they still get whatever default the helper gives. Calls that pass no metrics must still pass no fields. The start/end pairs for the geobuf and points draws must keep capturing drawStartedAt from TrackDetailPerfTrace.elapsedRealtimeMs() before the start event and pass it to the end event. The session source must stay as it is: perfSession directly in the fragment's own lifecycle methods, and fragmentReferenceHost.perfSession inside the observers.

Beyond this fragment, I still need to check every other TrackDetailPerfTrace.logEvent caller in the project for the old names. The repository already shows one with category/startMs/extraFields, and the same drift is likely elsewhere. Neighbouring call sites whose argument names or accessors drifted in the same way need aligning too. The footprint header's showAdd versus showAddFootprint is one example, and so are the stats metrics accessors.

For verification, the main guard is that the module compiles. Beyond that, a unit test on the helper's formatting should pin down its behaviour given a stage, a status, a start time and a fields map. It should check that the stage and status appear as given, that the elapsed time is derived from startedAtMs, and that each field key/value is emitted. The test should also check that omitting status and startedAtMs produces the default formatting. That keeps the contract tied to these parameter names, so future drift fails loudly.